When syncing the magnetics cache, the request is sometimes sent more than once, or the wait for a reply ends too early. The sync should go out to exactly one slave. The wait should stay valid until the real send time is recorded.

Right now, in the sync routine, sentVia is cleared first and then doCycleInThread(false) starts a comms cycle, and only after that is sentViaSetAt set to Long.MAX_VALUE. The comment on that sentinel says it stops the wait from ending between attemptSend storing sentVia and storing the real send time. That only holds if the sentinel is already in place before anything can call attemptSend. Since the cycle runs in another thread, it could store sentVia while sentViaSetAt still holds an old value, and then the elapsed-time check could end the wait too soon. So the sentinel has to be set before the cycle is started.

In the synchronized block, when sentVia is still null, the loop calls attemptSend on every slave, even after one has already taken the request. That can send the request again and overwrite sentVia. I'll stop the loop as soon as sentVia is non-null. A test should check that with several slaves only one receives the request, and that a send done from the cycle thread never sees a stale sentViaSetAt.